The recent-reads screen makes two calls whose names do not say what they do: an unclearly named LiveData method, and a preferences call that seems not to match the preferences helper's real API. We want both to use the named, readable API that other screens already use, so the code stays clear.

Right now, when a returned ebookNo matches a row, the activity sets that EbookItem's finished flag and calls prefs.markCompleted(ebookNo, 1), then stops looking. The view-model binding subscribes with getBooks().h(this, …), and it is unclear what h is. Other screens, such as PurchaseBooksFragment and WebViewFragment, are moving to observe with a lifecycle owner, and LibraryFragment already does. In an Activity that owner is the activity itself, so observe(this, …) is correct here, and getViewLifecycleOwner does not apply.

For preferences, the helper probably exposes this operation as deleteByIdAndNo(ebookNo, 1). That name suggests a deletion, while the in-memory item is marked finished. I still need to check that its behavior matches what the old call was meant to do. A test should pin down two things. Finishing a book flags only the matching item and updates prefs for that ebookNo. The observer also passes the list to showBooks.